The team screen's click handler is cluttered with explicit casts to WBScheduleAndCompetitionList on every read of the adapter's data. It also compares a view id against a bare -1. These casts are redundant, leave an unused import behind, and add lint noise that hides real warnings. The same redundant-cast pattern appears in other fragments and activities. The goal is to clean these handlers up so they read directly and carry no unnecessary casts or magic numbers. Click behaviour must stay exactly the same.

In WBTeamFragment's item-click handling, position 0 is the header. It opens team detail only when the view id is not -1, which is the value of View.NO_ID. For every other position the handler reads mAdapter.getData().get(position - 1). It then checks getType() for "W", and pulls either getWarEvent() or getTeamEvent() to build the intent. Each of those reads is wrapped in a cast to WBScheduleAndCompetitionList. The casts probably compile away as no-ops because the adapter's data list is probably typed with that element already, so they are pure noise. That typing still needs a confirming look at WBTeamScheduleAdapter before I drop them.

I'll drop the casts rather than pull the element into a local variable. A local would be a bigger restructuring of the branch logic, and the goal here is a mechanical cleanup that leaves control flow untouched. With the casts gone, the WBScheduleAndCompetitionList import has no remaining use in this file, so it goes too. I'll replace the literal -1 with View.NO_ID. It's the same value, but it states the intent the surrounding comment already describes.

The same treatment applies elsewhere. WBEventFragment casts to WBCompetitionScreen, and WBWarScheduleFragment casts to WBBaseGroupItem, both on getDataSource().get(position). WBLaunchMatchOrderDetailActivity casts getSerializableExtra to Serializable, which it already returns. None of these change behaviour. A test or manual check should confirm several things. Tapping the header still opens team detail only for views with an id. "W" rows still route by war status to the accept-match screen or the HTML5 page. Other rows still open the HTML5 page with the team event's teid. The project must also still compile with the casts gone.